The HTTP communicator's background sender can stall. A message queued just after the sender finds the queue empty but before it starts waiting may go unsent until another message arrives. Polling is also not coordinated with other users of the queue. Messages should go out promptly and reliably.

The sender loop checks messageQueue.isEmpty() outside any lock, then enters synchronized(messageQueue) and calls wait() without checking again. If a producer adds a message and calls notify between that unlocked check and the wait, the notification is lost. The thread then sleeps with a message sitting in the queue. Later, messageQueue.poll() also runs outside the lock. I can't be sure what kind of queue this is or how producers lock it, so that needs a look. If it isn't a concurrent queue, this poll races with producers' offers.

The smallest fix is to check isEmpty again inside the synchronized block before waiting, and to run poll() under the same monitor. That way the check and the wait happen together, and the removal runs under the same monitor. A while loop around wait() would also cover spurious wakeups. But the outer loop already checks isEmpty again after waking, so an if is enough here. The existing InterruptedException handling stays as it is. I should confirm that producers add and notify while holding messageQueue's monitor, because the fix depends on that. A test should queue a message right as the sender goes idle and check that it is sent without needing a second message.